The two static fields in ServiceRegistry that cache the listener classes for invitation responses have names that say nothing about their purpose: `requestListenerClass` holds the "lu" class and `cachedService` holds the "lv" class. Anyone reading the response handling or the places that register listeners cannot tell which listener each field is for. The fields should be renamed to match their role. Behaviour must not change.

Right now the INVITATION_TEXT + 1 branch in AppSession lazily loads "lu" into ServiceRegistry.requestListenerClass. It then fetches the registered handler and calls onInvitationText when status.code is 1. The INVITATIONS + 1 branch does the same for "lv" through ServiceRegistry.cachedService, and copies the values into a nick array for the handler. Neither name tells you which listener the field caches. "cachedService" reads like some generic service object. I'm renaming them to invitationTextListenerClass and invitationsListenerClass so the names match the response each one dispatches.

This is purely a rename. The load-on-first-use pattern stays as it is, and so do the class names passed to loadClass. The fields are public static, so every use has to change together. That means the declarations in ServiceRegistry, both handler branches here, the register call in MainScreenController.requestInvitationText, and the register call in InviteMethodForm's case 2. The registration side and the dispatch side must keep reading the same field, or getListener would look up a different Class than the one registered with. I'll search the project for any other references to the old names. A test would register a listener through each entry point, deliver the matching response, and confirm the handler still receives it.